The stage classes reach the game through repeated casts of their screen field to Scene, such as ((Scene)screen).game.gameScene in TeachingStage. PlayStage keeps its tips in a raw IntMap and casts every lookup back to Tip. These casts clutter the code and hide mistakes from the compiler. The stages should read the game state and tips directly, with type checking, and behave exactly as before.

In TeachingStage, every read of the game state goes through ((Scene)screen).game.gameScene. That covers the constructor check that builds the sushi card only in SCENE_SUSHI, the two checks in onTouch, and the switch in updatePosition. The cast only works if screen is a Scene. The same pattern repeats across AccountStage, NewItemStage, GuideStage and ChooseStage. Rather than keep casting, or add a helper that returns the game, I will probably make the screen field in GameStage carry the Scene type. Each call site can then read screen.game directly and the compiler checks it. I still need to confirm where GameStage declares screen, and whether any stage is built with a screen that isn't a Scene. Such a stage would now fail to compile, which is better than failing at runtime.

In the same pass, PlayStage's tip map becomes IntMap<Tip>, so its ((Tip)...) casts go away. The now-redundant (Food) cast in GuideStage goes too. Behaviour must not change. A test should check that the sushi card is created only when gameScene is SCENE_SUSHI. It should also check that onTouch hides the text on the first burger piece and on sushi food 0, and that tips are still removed correctly by slot.